There is no test that pins down what happens when the peak-days picker is dismissed with Back instead of confirmed. A day toggled before cancelling must not be saved, and the account must keep its previous peak days. Without coverage, this could break silently.

The existing tests open the peak-days picker through openPicker on setting.peakDaysPref and toggle days with toggleDay. The one after this spot checks that a week with no peak days is refused. None of them covers cancelling the dialog, which is what the Back button does. If the picker ever starts saving on each toggle, or treats cancel like OK, the user's edit would be kept even though they backed out. Nothing would catch that.

I'm adding a test that toggles Sunday, calls cancel() on the AlertDialog, and idles the main Looper through Shadows so any pending dismiss callbacks run. It then asserts that setting.account.getPeakDays(setting) is still 0x3E. That value probably encodes the default Monday-to-Friday set with Sunday in bit zero. Sunday is a good choice because it is outside the default, so a leaked toggle would change the mask. No production code needs to change for this; the test only pins down the behaviour.